The campaign preview button yields the Excel content but never says where the file goes; it should write the file as "_2024 Control campaign.xls" next to the repository file and report that path. The deployment preview's object rows also lack a column: the object's own name should appear alongside the collection entry name, so each assessed item can be identified directly.

Right now the ButtonPreview macro invoked on ~Campaign2024 hands back sheet text, and the test only checks the sheet content. Users who need the actual file have no reported location. I want the job to write the workbook in the repository's folder, named after the campaign with a leading underscore and the .xls extension, and to print a "file: " line carrying that full path. The test then asserts the output contains repo.file.getParent() plus "/_2024 Control campaign.xls" before parsing the sheet as before, so the existing assertions on the campaign header, date, characteristic and the result-row count of 2 stay intact.

In reports.DeploymentPreviewExcel, an object row currently reads name then type, e.g. "Payment approval|Control|". I plan to emit the object's name in an extra cell, giving "Payment approval|Payment approval|Control|". Here the two names coincide, which makes the test weaker at telling them apart, but it still pins the column count. The org-unit rows already follow this layout, and the org-unit and assessor rows keep their current expectations.